The API tests check the networking layer by poking at it in ways the app never does. The failure test calls HttpRequest against an invented path and hands HttpRequest2 its files twice. The cancellation test calls OkGo's cancelTag("getLoanRecords") itself instead of letting RepayActivity do it. These tests can pass while the real paths break. I want them to cover what users actually hit: a download of a missing file and an unreachable server both report failure, and closing the repayment screen drops its pending loan-records reply without disturbing other calls.

Today `failuresAnswerWithArg1MinusOne` mixes four cases. The first is an HttpRequest `getData` call on a made-up "nothing" path. With the server pointed at an unreachable port, it then runs `limitMoney`, `downLoadFile` and a hand-built HttpRequest2 upload, and expects arg1 = -1 for each. `cancelTagDropsTheTaggedReply` sends `getLoanRecords` directly, cancels the tag from the test, and checks that reply 13 never arrives. Both tests only prove that the plumbing can do these things. They do not prove that the app uses it that way.

For failures, I want the HTTP-error case to come from a path the app really has. That means `api.downLoadFile` of a file the image host does not serve, which should yield a 404 and -1. The unreachable-server case only needs one call to show the connect error is mapped, so `limitMoney` alone is enough. The HttpRequest2 upload goes from this test. It was built with its files in the constructor and also passed to `execute`, and the constructor-held files only served as a fallback. I drop that fallback from HttpRequest2, so it reads `params[0]`. The `upFile` test still covers the multipart path, and the `HashMap` import becomes unused.

For cancellation, the test should open RepayActivity through Robolectric after logging in, because the screen probably only loads records for a logged-in user. On setup it should issue `getLoanRecords`. Then `limitMoney(14)` goes out, and the silent server accepts both connections before anything is closed, so both requests are definitely in flight. Then I pause, stop and destroy the activity. The test's description rests on onDestroy cancelling by tag, and that is worth a look in RepayActivity before I depend on it. Once the silent server closes, call 14 must still fail with -1, which shows the cancel was narrow.

I can no longer check `replies.get(13)`, because the activity has its own handler. The visible symptom of a leaked reply would be the screen's error text shown as a toast, so after `settle(200)` I assert that no toast has been shown at all. One edge case is that login or registration might toast on its own. If so, the assertion would fail for the wrong reason, so I need to confirm those helpers stay quiet.

Neighbouring screen tests are being reshaped in the same spirit, driving real flows instead of internals. This file stays focused on the API layer. I renumber the unreachable case to 3 so the request codes stay distinct within the test.